The popup list binder (and similar binders elsewhere) relies on one-letter helper calls, e(holder) and b(), to decide which row is last and which position a click reports. Nobody reading the code can tell what these return without digging. The binders should use the well-known RecyclerView and binder calls directly, so the divider and click logic is readable and easy to maintain, with unchanged behaviour.

In onBindViewHolder, the bottomLine divider is hidden when e(holder) equals b().getItemCount() minus one and shown otherwise. The click listener passes e(holder) to listener.onSelect, read when the click happens rather than captured at bind time. The comments already describe e(holder) as a position and b() as something with an item count. So e(holder) is probably the holder's adapter position and b() the owning adapter, but the unclear names hide that. I will confirm this against the binder base class before switching to holder.getAdapterPosition() and getAdapter(). The click must still read the position lazily inside onClick, and the comments need the same wording update.

The same pattern shows up in other binders, such as the bottom dialog, notification label, flight log and associate flight adapters, so they should move together. Every remaining e(holder) call still needs a look. A test should check that with five items only the row at position 4 hides its divider. It should also check that a click after an insertion above the row reports the row's current position, not its bind-time one.